The touch handlers in Marker and in the button classes (Button, AnimButton, PlateButton, PopupButton, and probably others) name their pointer parameter after one of the class's own fields. Marker calls it `fingerId`, which is also a field. The buttons call it `lastFingerId`, which is the very field that records the owning pointer. Reading `this.lastFingerId == lastFingerId` or `fingerId != this.fingerId` is error-prone, and a missing `this.` would silently change meaning. The parameter should have a name that clashes with no field, used the same way across all these classes, with touch behaviour left exactly as it is.

Today each of these classes tracks which pointer owns it in a `lastFingerId` field, with -1 meaning free, and keeps a separate `fingerId` field. The touch handlers compare the incoming pointer against both. In the buttons the incoming pointer is itself named `lastFingerId`, so every ownership check depends on the `this.` prefix to reach the field. In Marker the parameter is `fingerId`, so the drag-in guard reads `fingerId != this.fingerId`. It works, but it reads like comparing a value with itself, and any edit that drops `this.` turns a field access into a parameter access with no compiler warning. I will rename the parameter to `pointer` in `touchDown`, `touchDragged` and `touchUp`, matching the input-adapter convention these classes override. I prefer that to renaming the fields, because the fields are probably referenced elsewhere in each class and possibly from outside.

The risk lies in the rename itself. Every use of the old parameter name inside a handler body must become `pointer`. A single missed one would still compile, since it would then resolve to the field of the same name. In Marker a leftover `fingerId` would make the drag-in guard compare the field with itself, which is always false, so no other finger could ever capture the marker by sliding in. In the buttons a leftover `lastFingerId` would make the ownership checks compare the field with itself. So I will check each body carefully. The other button classes need the same treatment so the naming stays uniform, and the branch structure, return values and listener calls stay untouched.

Tests should show that behaviour is unchanged. The first pointer to press inside captures the control, and a second pointer is ignored while it is held. A pointer equal to `fingerId` cannot capture it by dragging in. When the owner drags out, the control is released through `offState`, so its later `touchUp` does nothing. A release outside by the owner frees the control without calling `onTouchUp`.